Calling destroy() on AsyncEngine only clears its configuration. The task distributor and the per-key thread pools keep their threads alive, so the threads leak and an application may never exit cleanly. Destroying the engine should stop all of its worker pools.

Right now destroy() is synchronized and only sets configuration to null. The engine holds a taskDistributor typed as a plain Executor and a map, executorMap, of ThreadPoolExecutor instances. Nothing ever tells those pools to stop, so their non-daemon threads probably stay parked after destroy(). That keeps the JVM alive and leaks threads when an engine is rebuilt. I'll shut them down in destroy() before clearing the configuration.

The distributor is declared as Executor, so it can't be shut down directly. Rather than changing the field type, which could ripple into other code that assigns it, I'll check instanceof ExecutorService and call shutdown() only then. A caller-supplied executor that isn't a service is left alone. For the map values I'll skip nulls, since a map can hold null values. I'll use shutdown() rather than shutdownNow() so queued tasks still finish. A test should check that after destroy() every pool in executorMap reports isShutdown(), and the distributor does too when it is an ExecutorService.